In this lambda class, two calls go through helpers with opaque names: the empty map passed to the scroll state's layout call, and the lookup of a list's first element in the URL builder branch. Readers cannot tell what those helpers do. They should call the standard Kotlin library functions directly, so that intent is obvious and behaviour stays the same.

Two branches in ComposeSlotLambda depend on unclear names. The layout case passes v51.q as the third argument to scrollState.A0, alongside width, height and the a9 placement. Since no alignment lines are involved, that is probably an empty map. The URL-building branch passes (String) v90.a0(list) to as1.n, joining it onto urlBuilder.u with a slash. The nearby comment speaks of "the single value", so v90.a0 is probably the first-element accessor. I plan to replace these with MapsKt.emptyMap() and CollectionsKt.first(list), and import kotlin.collections.MapsKt and CollectionsKt. Other classes are getting the same treatment: StringsKt.isBlank, MapsKt.mapOf, CollectionsKt.getOrNull and Reflection.getOrCreateKotlinClass.

Semantics need a check first. I should confirm that v51.q really is an empty map and that v90.a0 throws on an empty list the way first() does, rather than returning null. If v90.a0 returned null, then firstOrNull would be the correct replacement. A test should pin down two things: that a single-segment list appends "/segment" to u, and that layout still runs with no alignment lines.